The three-player board screen has readability noise in its setup and piece-highlight code. The blinking highlight on a selected piece sets its repeat count with a bare -1, so a reader has to know that this means "repeat forever". The code that measures the board and derives box and token sizes routes values through temporary variables used once and casts values to int when they are probably already integers. Nothing is broken for players. The wanted outcome is the same behaviour, the same pixel sizes and the same blinking, with code that states its intent plainly and is easier to maintain.

Today each method that highlights a piece in the three-player activity builds an AlphaAnimation from 1.0 to 0.0 with a 100 ms duration, a LinearInterpolator, REVERSE repeat mode, and a repeat count of -1, then starts it on secondUserView or blueUserView. The -1 is the value of Animation.INFINITE, so the piece blinks until something clears the animation. The literal works, but it hides that meaning, and the same block appears seven times across the second-player and blue-player paths.

The sizing method gets the screen width from the display into width_screen, reads boardImage.getMeasuredHeight() into temp_height, copies that into height_screen, and stores it in Constants_three_player.xheight. It then computes xBoxWidth and xBoxHeight as the width and height divided by 15, and iballwidth and iballheight as half a box plus 15. Each of those expressions casts its operand to int first. Since xwidth and xheight are assigned from int values and the comment calls the split integer division, those fields are probably int already, which makes the casts no-ops. Even if they did something, the cast binds to the field and not to the quotient, so it reads as though it narrows the result when it does not. I still need to check the field declarations in Constants_three_player. If any of them turned out to be floating point, dropping the cast would change the arithmetic or fail to compile, and then I would leave that one alone.

My plan is to replace every -1 with Animation.INFINITE. Animation is already imported, because the same blocks use Animation.REVERSE. In the sizing method I will assign getMeasuredHeight() straight into xheight and remove the two intermediate locals and the blank lines between them. Then I will remove the redundant int casts from the four derived sizes. I considered pulling the repeated blink setup into a shared helper, since the code practically asks for one. But that changes the structure of seven methods and goes beyond a plain cleanup. It is better as its own change, so that this one stays a behaviour-preserving tidy.

The edge cases are all about keeping the arithmetic identical. With int operands, xwidth / 15 truncates the same way with or without the cast. The comment's examples still hold: a width of 1080 gives a 72 px box and a 51 px token, and a width of 1000 gives 66. If the board has not been laid out yet, getMeasuredHeight() returns 0 and every height-derived value comes out at 15 or 0. That is true before and after this change, so I am not touching it here.

The two-player activity has the same kind of noise: (float) casts on Constants_two_player.xBoxWidth and xBoxHeight where they are added to or subtracted from the float coordinates currentX and currentY in the blue step logic. Java promotes the int to float in those expressions anyway, so the casts can go with no change in result. I am cleaning those up at the same time so both activities read the same. Self-assignments like currentX=currentX remain in the two-player code. They are harmless, but they still need a look in a later pass.

A test should pin down that xBoxWidth, xBoxHeight, iballwidth and iballheight come out the same for a few screen widths and board heights, including widths that are not multiples of 15. It should also check that the highlight animation reports a repeat count equal to Animation.INFINITE with REVERSE mode, so the blink behaviour is locked in.